ViewIds holds ids for several bindings, including the title and subtitle row that app.binding4.ItemBinding binds. It has nothing for the screen that app.binding4.ScreenBinding binds, so that binding cannot look up its app bar, scroll content, toolbar, buttons and icon/text rows through ViewIds. The ids for that screen need to be available there, the same way as the others.

Right now ViewIds is a final class of public static int fields. Each field copies an id from brarono.app.R.id, and comments group the fields by the binding that uses them. The last group is titleText and subtitleText for ItemBinding. The screen bound by ScreenBinding has an app bar, a content scroll, a toolbar, primary and secondary buttons, first and second containers, and five icon/text pairs (first through fifth). None of these ids are in ViewIds, so ScreenBinding probably either can't resolve them or reaches into R directly, which breaks the pattern.

I'll add one more grouped block with a comment naming ScreenBinding. Each field will mirror its brarono.app.R.id entry, in alphabetical order. I'll keep the fields non-final like their neighbours. Making them final could make them compile-time constants, and that doesn't match how the rest of this class is written. The toolbar field is a new name in this class. Other id holders use names like toolbarId, so there is no clash with them. I still need to confirm that every one of these ids exists in the layout ScreenBinding inflates. I also need to check that ScreenBinding actually references these fields. A test that binds the inflated screen should show that each required child resolves.